The listener fragment can crash when a refresh completes after its view has been torn down. It can also leave its score dialog alive past the view that created it, so a stale window may linger or a later view reuses it. Refresh callbacks arriving late should be ignored quietly, and the score dialog should belong to a single view's lifetime.

Right now refreshComplete calls listenerSrl.post straight away. A comment there says a null check covers a view unbound before the post runs. That check only guards the body of the Runnable. If ButterKnife.unbind has already nulled listenerSrl when the presenter calls back, the post call itself dereferences null. So I return early when listenerSrl or tabsTl is null, before posting. I include tabsTl because the callback probably touches it too, so a half-bound view shouldn't go further. The check inside the Runnable still matters for the case where the view unbinds between posting and running.

In the view teardown, subscriptions are unsubscribed, but scoreDialog stays referenced. showScoreDialog builds the dialog once and then reuses it, so a recreated view would show a dialog tied to the old one. I dismiss it and null it there, so the next view builds a fresh one, and I reword the comment to "once per view". Tests should cover two things. First, refreshComplete after the view is destroyed must not throw. Second, showScoreDialog after the view is recreated must build a new dialog.